The live chat test only checks that message text appears somewhere on screen. It should confirm that each chat message is shown with its sender ("Tutor Chan", "Student") and that a sent message truly comes back from the lesson's real-time channel.

Right now the test opens the live lesson, waits for "Welcome to the class!", types "Is x always positive?" into the typing view's editText, taps sendBtn, and waits for that same text. That last wait is weak. The question is probably still in the edit field, or matches some other view, so Screen.waitFor can pass before the echo from the real-time channel is ever rendered. Neither wait checks who the message is from, although the chat rows label the sender.

I'll make the greeting wait look for "Tutor Chan: Welcome to the class!". For the sent message, instead of a loose waitFor, I'll use Screen.waitUntil with an exact check that host.visibleTexts() contains "Student: Is x always positive?". Text typed in the input never carries that prefix, so only the rendered chat row can satisfy it. The failure message states that the sent message is not shown. The later checks on the stored live_chat_messages row (lesson id "101" and description) stay the same.